The layout-node emission blocks in ScreenContentKt, and the matching ones in SidebarKt and elsewhere, refer to the node constructor and the setters for measure policy, composition locals, composite key hash and modifier through opaque holders such as o1.f_2.b, o1.f_2.e and o1.f_2.c. Nothing in the code says which field is which, so the code is hard to read and review. The wanted result is that each of these operations is named by the public Compose UI node API it stands for, with behaviour unchanged.

Right now, when ScreenContentKt emits a layout node, it calls o1.g_2.b.getClass() and takes the node factory from o1.f_2.b. It creates the node with that factory when composer.O is set and calls composer.c0() otherwise. It then writes the measure policy, the local map and the materialized modifier through e0.d_2.M, using the fields o1.f_2.e, o1.f_2.d and o1.f_2.c. The composite key is set through o1.f_2.f only for a new node or when composer.F() differs from the key. The code works, but a reader has to know which field of o1.f_2 means what, and the bare getClass() call only loads the companion.

I plan to use ComposeUiNode.Companion directly: getConstructor() for the factory, and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() for the four setters. The locals become plain Function0 and Function2, which are the types those getters return. I could add comments next to the opaque fields instead, but then the names would still hide the meaning, and the same pattern appears in SidebarKt at several emission sites. So I will change every such block the same way rather than only this file. The call order stays exactly as it is: constructor or reuse, then measure policy, then locals, the conditional key, then modifier. The branch on composer.O and the areEqual check on the key stay untouched.

This needs the ComposeUiNode import in each file. The opaque o1 references should probably go away everywhere once no caller is left, but other uses of them still need a check. A test should confirm that the layouts compose and recompose as before: the right measure policy and modifier are applied, and the key is written only on creation or when it changes.